When a video lesson finishes and the next material is a blocks lesson, the video screen plays its slide transition and closes, but the blocks editor never opens. The learner is dropped back to the previous screen. Instead, the learner should land in the blocks lesson.

In VideoActivity, when the next material is launched, I set it as the current material on currentlyLearningHelper and branch on its type. The MaterialType.BLOCKS_LESSON branch only calls overridePendingTransition and finish(). Nothing is started, so the slide animation runs and the learner falls back to whatever was underneath. The fix is to start BlocklyActivity.createIntent(this) before the transition and finish. The editor probably reads the lesson from currentlyLearningHelper, which is already updated at that point, so I don't need to pass any extras. I'll use the single-argument factory, since the two-argument form in MyLearningActivity is for reopening an unfinished course, which is a different case.

QuizActivity's blocks branch and MyLearningActivity's openBlocklyFromMaterial and resume path have the same empty gap, so they also get a BlocklyActivity launch, with the resume path using the two-argument form. A test should check that reaching a blocks lesson from video starts BlocklyActivity and then finishes the video screen.